Three problems in the note editor. Choosing Sans, Serif or a bundled font drops the italic style, so "notesitalic" only works when no font type is set. Deleting an unsaved new note does not simply discard the draft and go back to the list, whether or not delete confirmation is on. Locking an unsaved new note misbehaves instead of leaving the stored notes unchanged. The editor should keep italic with any font, and delete and lock on a new note should never touch stored notes.

In the font setup, the loop over fonttypes calls et_note.setTypeface with only a face: an asset typeface, Typeface.SANS_SERIF or Typeface.SERIF. That replaces the italic or normal face picked just before it, so italic survives only when the name matches nothing. My fix passes the current style as the second argument, et_note.getTypeface().getStyle(), so each branch keeps italic. The last-match-wins looping stays as it is. I keep the existing test that italic holds with no font set, and add a case with fonttype "Sans" that expects Typeface.ITALIC.

The row-ID problem is a separate cause. A new note's row ID is the literal "ujid", not a number. Both Menu3 paths, the confirmation dialog and the direct delete when confdel is "false", run Long.valueOf on that ID and pass it to deleteNotepad. The lock path does the same with updateNotepadLock. On "ujid", Long.valueOf probably throws NumberFormatException. I guard all three calls with a check against "ujid" and leave the database open/close and the jump back to Notepad as they are, so discarding a draft still returns to the list. The tests start from one stored note "kept". A draft deleted with confirmation, and again with confdel set to "false", must start Notepad and leave that one row intact. Locking a draft must not change notes().get(0)[5] from "0".